The data binding classes for the two feed layouts have confusing names. The class called FeedItemBindingImpl actually binds layout_feed_article_item and extends TextBinding. The real FeedItemBinding implementation, used for item_feed, carries a "2" suffix. Anyone reading the mapper or the base class docs can easily pick the wrong one. I want each implementation named after the binding it extends: FeedItemBindingImpl for item_feed, and a TextBinding-named implementation for layout_feed_article_item. The mappers and docs should agree, and the layout-to-binding behaviour must stay the same.

In getDataBinder, layout code 20 (item_feed, tag "layout/item_feed_0") builds FeedItemBindingImpl2, and code 29 (layout_feed_article_item) builds FeedItemBindingImpl. That second class extends TextBinding, not FeedItemBinding. The comment above case 20 has to warn that the two are not interchangeable, which shows how misleading the names are. The cause is only naming. The class behind each layout is correct, but "FeedItemBindingImpl" points at the wrong layout.

I could keep the names and add more comments. That leaves the trap in place, and the doc comment on FeedItemBinding.clickHandler already has to name the odd "Impl2" class. Instead I rename the TextBinding implementation to TextBindingImpl and the FeedItemBinding implementation to FeedItemBindingImpl, so each name matches its base. In this mapper I update the imports, cases 20 and 29, and the comments that name the classes. The tag strings and error messages stay exactly as they are. The other mapper's layout-name table needs the same two entries swapped, and the FeedItemBinding doc comment needs the new name. Any other references to FeedItemBindingImpl2 or the old FeedItemBindingImpl still need a search.

The risk is a half-applied swap. Case 20 would then build a TextBinding for a view that expects container, rank and title fields, which would probably fail at a cast or leave views unbound. A test should inflate both layouts through getDataBinder. It should assert that item_feed gives a FeedItemBinding (FeedItemBindingImpl) and layout_feed_article_item gives a TextBinding (TextBindingImpl). It should also check that a wrong tag still throws IllegalArgumentException and an unmapped id still returns null.